The guarantee screens fetch ScreenComponent, AdditionalServiceComponent, AnalyticsComponent, ConfigComponent and PresenterComponent from OrderActivity's component. Some of their members clash with same-named members from the other dependency interfaces it merges, so these screens cannot count on getting their own providers. Each should be served separately, the way NavigationComponent already is.

Right now OrderActivityComponent inherits those five interfaces directly, and OrderActivity's getters simply return requireComponent(). Any member that one of them shares by name with FullDependencies or the other parent interfaces collapses into a single member on the merged type. A guarantee screen then gets whatever that shared member yields, not its own provider. NavigationComponent already avoids this by being a separate val, with the proxy's get() building a Proxy for NavigationComponent's type. I'll take the same route: drop the five interfaces from the supertype list, expose each as its own val, and have OrderActivity return requireComponent().screenComponent and so on.

Instead of adding five more cases to the when, I'll make get() build a proxy for any interface in NavigationComponent's package. This probably holds for all five, but I still need to confirm their packages. It also means any other interface in that package that deps or appComponent used to supply would now get a proxy, which needs checking. Any code that casts the component to one of these interfaces will break and needs a search. A test should check that each new val returns a proxy whose members resolve, and that the formerly clashing members resolve correctly on each side.